Several names in the proxy's request routing no longer describe what they hold. The router's mapper for locally served paths is called a "fallback" even though it is consulted first, and the health handler's response body is called a "status line". I want these renamed so they read truthfully, without changing any routing or response behaviour.

In RequestRouter, the field fallbackRouter holds the mapper built by createRoutes, and lookup asks it first. Only when it returns null does the request fall through to the CONNECT tunnel or the retrying HTTP handler, as the existing comment says. So it is the primary set of local routes, not a fallback, and the name suggests the opposite order. I'll call it localRoutes, which matches both createRoutes and that comment. In the small handler that answers "OK", the StringEntity is named statusLine even though it is the body. The status code is set separately to 200, so I'll name it entity.

This is part of a wider rename across the proxy. RetryingRequestHandler and RequestAttempt are getting names like connectionPool, target, targetHost and lease. The field here stays private, so nothing outside this class refers to it. Lookup order, the case-insensitive CONNECT check, and the "OK"/200 response keep their current logic. I'm choosing renames over restructuring because the code already does the right thing and only reads wrong. Existing tests should pass unchanged. If there isn't one already, a test could pin down that a matched local path gets 200 with body "OK" and that a lowercase "connect" still goes to the tunnel handler.